The item click and long-click listeners in HomeLocalFragment still use the placeholder parameter names arg0 through arg3. That makes it hard to tell at a glance which argument is the tapped position and which is the row id. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

ItemLongClickListener.onItemLongClick and ItemClickListener.onItemClick both receive (AdapterView, View, int, long) as arg0..arg3. The bodies only use arg2. They pass it to localModels.get and doAction to find the tile, toggle ischecked and refresh localAdapter. A reader has to remember the framework signature to know that arg2 is the list position and not the row id. That matters here because localModels is indexed directly, and mixing up the two would be a real bug. I'll rename the parameters to parent, view, position and id, the names the AdapterView interfaces document. Then I'll update every use of arg2 inside the bodies.

This is purely a naming change. The edit-mode logic, the true return from the long-click handler and the toggle branches stay as they are. The same cleanup is going on across the project: SingerActivity, LocalAdapter.getItem, RingSaveDialog, MiniPlayerBar and MusicWidget1's image-loading callbacks. So I'm matching those names for consistency. No new test is needed. It is enough that the project compiles and that tapping or long-pressing a tile behaves as before.